The date/time wheel view misbehaves when a start or end bound is not configured. When the first wheel is scrolled onto its boundary value, the second and third wheels (month/day in date mode, the time units in time mode) take their range from the unset bound. That leaves them with a range like 0 or -1 instead of the full natural span, so they show wrong or empty choices. Refreshing a wheel's range also never applies the new upper limit. An unset bound should mean "no restriction": the wheels should show their full valid range, and every refresh should honour both ends.

When the first wheel lands on a boundary, the range-refresh code picks the bounds for the second and third wheels. If it is refreshing toward the end bound, it takes the maximum from endValue2/endValue3 in date mode and from endLimit2/endLimit3 in time mode. Otherwise it takes the minimum from startValue2/startValue3 or startLimit2/startLimit3. These fields are used raw. Judging by the sentinels the code compares against, an unset date value is 0 and an unset time limit is -1, and either one becomes a real min or max. On top of that, the helper that applies a range to a picker calls setMinValue and then setValue, but never setMaxValue. Its comment describes a value outside [min, max] falling back to min, yet the picker's max stays at whatever it held before.

My fix keeps each sentinel check right where the bound is chosen. When an unset value is detected, I fall back to the same defaults the non-boundary branch already uses. The month maximum falls back to MAX_MONTH or MAX_MINUTE, and its minimum to MIN_MONTH or MIN_MINUTE. The day minimum falls back to MIN_DAY or MIN_MINUTE. The day maximum falls back to DateUtils.getDaysOfMonth for the current year and month wheel values, or to MAX_MINUTE in time mode. Computing the day count from the live wheels matters, because a fixed 31 would be wrong for shorter months. I could normalise the start and end fields once when they are set, but other code may still rely on the sentinels, so I resolve them locally. In the helper, I add setMaxValue(max) alongside setMinValue, so the fallback matches its comment.

Tests should cover several cases. With no end bound, scrolling to the last year should give a month wheel that reaches MAX_MONTH and a day wheel sized to the real length of that month, February included. With no start bound, the minimums should be 1 in date mode and 0 in time mode. A refresh should also set the picker's max, and a current value above it should fall back to min.